The issues list misbehaves when paging. If a response cannot be parsed, the refresh and load-more spinners never stop. When a later page comes back empty, the list does not report "no more data," so users keep getting stuck or empty load-more attempts. Both cases need to end cleanly.

In the response handler, a JSONException during parsing is only printed. Execution then falls through to issuesBean.setData(dataBeans) and the page-number handling with partial or empty data, and nothing in the catch block calls finishLoadMore or finishRefresh. My fix for the parse failure is to stop both indicators and return early. That way the list is not touched with half-parsed results and the UI does not hang.

The end-of-data check is also wrong. For pages past the first, it tests mList.isEmpty(). mList is the accumulated list, so after page one it is almost never empty, and finishLoadMoreWithNoMoreData never fires. What matters is whether this page brought anything, so I'll check issuesBean.getData().isEmpty() instead.

Edge cases: a first page that is empty still takes the clear path. A parse error on page one keeps the old items. Tests should cover three things: a malformed response stops both spinners and leaves mList unchanged, an empty later page triggers no-more-data, and a non-empty later page does not.